MainActivity's method for hiding and showing the support action bar is named as if it toggled the drawer indicator. Its field also calls the ActionBar a drawer toggle. Callers such as FindNearBy read confusingly. The naming should describe what actually happens, so the code is easier to follow and maintain.

Right now MainActivity keeps the result of getSupportActionBar() in a field called drawerToggle. Its toggleDrawerIndicator(boolean isDrawer) calls hide() on that bar when the flag is true and show() otherwise. So FindNearBy's onCreateView hides the whole action bar, and its onDestroy brings it back. Neither has anything to do with a drawer indicator, and someone reading FindNearBy would expect a hamburger/back icon swap. That swap seems to be handled by the nearby method that sets the toolbar navigation icon.

I'll rename the field to actionBar and the method to setActionBarHidden(boolean hidden). I prefer that over something like showActionBar, because the existing callers pass true to hide, so keeping the boolean's sense means no caller logic flips. Behavior stays identical. Every use of the old names has to move with it: the subtitle clearing in the click handler and in onBackPressed, the reset call at the top of onBackPressed, the assignment after setSupportActionBar, and both calls in FindNearBy. Other fragments may still call the old method, so I need to search the project and update them, or the build breaks.